CobyTabListener implements its tab listener through unclear names (TabLayout.c_2, methods a/b/c, TabLayout.f_2, tab.c()) that probably don't match the Material TabLayout API. Selecting a tab should reliably move the ViewPager to that tab's page, and the code should be readable.

CobyTabListener claims to implement TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only a does anything: it calls pager.setCurrentItem(tab.c()). The intent is clear from the comments, but the names are unclear and probably don't line up with what the Material TabLayout exposes. If that is so, the class likely won't compile against the library, or won't be called as a selection listener. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, take a TabLayout.Tab, and use getPosition() for the index. I'm keeping each method's behaviour rather than adding pager-to-tab syncing, because the goal is a correct binding, not a new feature.

The same pattern appears in the sibling listeners (Akai, Aoc, Durabrand, Niko, Magnavox, Jvc and others), so they need the same rename. Any remaining references to c_2 or f_2 still need checking. A test should check that selecting the tab at index n sets the pager to item n, and that unselecting or reselecting a tab leaves the current item unchanged.